The agent has three problems with how it records state.

First, when the agent runs as an installed service with a daemon name, it is still recorded with the console daemon type. It should be recorded as a service, and sandbox runs should stay as they are.

Second, the heartbeat loop dies on the first database conflict while refreshing its own and its services' timestamps. Those rows are also written by the services themselves and by console requests, so a clash is normal and should only cost one beat.

Third, on stop, a service pass that is still running can write its timestamp after the final statuses. This overwrites them.

Today the daemon type passed to `bl.updateAgentDaemon` is SANDBOX when `sandbox` is set and CONSOLE otherwise, even when `daemonName` is non-null. A non-null daemon name means we were started as a service, so the ternary needs a middle branch. Sandbox still wins first, then a non-null `daemonName` gives SERVICE, and anything else stays CONSOLE. I should check that SERVICE exists in `EnmDaemonType` and that `updateAgentDaemon` treats it sensibly.

In `mainLoop`, each beat calls `bl.updateTimestamp` and `bl.updateTimestampAllServices`. Any `AgileException` propagates out of the `while (true)`, which ends the loop. The services write their own timestamps and the console writes requests on the same rows, so a DAO conflict is expected. I will catch `AgileDaoException` specifically and `continue`, much as a job executor skips a pass. Other `AgileException`s should still escape, so I don't want a broader catch. When we skip, the `agent` variable keeps its previous value only if `bl.updateTimestamp` itself threw, and the action check is deferred to the next beat. That is acceptable.

In the stop path, the services are disposed in a loop, and then `services.clear()` runs. The statuses are probably written afterwards. `dispose` likely only signals the job executor, though. A pass already under way can still touch its timestamp after the statuses are written. After disposing all services, I will wait on each `service.getJobExecutor().join(service.getSleepTime(), null)`. Disposing everything first lets the services wind down in parallel, so the total wait is bounded by the slowest one rather than the sum. If `join` returns false, I log a warning with `SERVICE_REFUSES_TO_STOP_RUNNING` and move on rather than block forever. An interrupt becomes an `AgileException` with the interrupted-while-waiting message. I need to confirm the `join` signature, that those message constants exist, and that a sleep-time bound is long enough for a typical pass.

Tests should cover three things. The daemon type should be recorded correctly for the sandbox, named-service and console cases. A simulated `AgileDaoException` from the timestamp update should skip the beat without ending the loop. A service pass still running at stop should finish before the statuses are written, and one that overruns the bound should produce the warning instead of a hang.